The error and text helpers in GeneralUtils are called as static-style functions that take the value as their first argument, for example GeneralUtils.getCommonErrorInfo(error). GeneralUtils is being reshaped so these helpers are called on the value itself, and every caller has to follow. In the profile PIN input screen, each failure branch should get the common error info directly from the Throwable it received. The messages shown to the user must not change. The screen has to build against the reshaped helper, and the call sites should be shorter and read more naturally.

The profile input fragment observes several view-model results: PIN confirmation, PIN change, forgot-PIN, and a few others. Each observer has an `else if (it is Throwable)` branch. These branches do some UI cleanup, such as `showLoadingView(false)` or `resetConfirmPinInput`, then call `GeneralUtils.getCommonErrorInfo(it)`. The result goes to `ResponseErrorCode.getErrorMessage(errorInfo, context)`, and any message is passed to `handleValidationError` or, in one branch, `showMessageDialog`. Six branches use this same pattern.

`getCommonErrorInfo` is becoming an extension on `Throwable` declared inside the `GeneralUtils` object. The Sentry tracking class now calls `error.getCommonErrorInfo()`. The string helpers `changeMultiColor` and `changeMultiSize` are being turned into receiver-style calls in the same way. Because the extension is a member of an object, the old call form stops compiling. A caller needs either a member import or a `with(GeneralUtils)` scope to see it.

Both forms are in use elsewhere: the under-construction screens wrap single calls in `with(GeneralUtils)`. With six call sites in this fragment, a member import of `com.my.app.utils.GeneralUtils.getCommonErrorInfo` is cleaner than six `with` blocks. Each site then becomes `it.getCommonErrorInfo()`. In every branch `it` is already smart-cast to `Throwable` by the `is` check, so the extension resolves without a cast.

I am replacing the plain `GeneralUtils` import with the member import. I still need to check that nothing else in this fragment refers to `GeneralUtils` directly, such as a focus or formatting helper. If something does, the plain import has to stay beside the new one, or the file will not compile. Apart from the call form, nothing in these branches changes. The cleanup calls, their order, the `resetConfirmPinInput(true)` variant in the first branch, and the choice between `handleValidationError` and `showMessageDialog` all stay as they are. Other callers across the project also have to move to the new form, probably including screens I haven't opened yet. The build will catch any I miss.

Behaviour should be identical, so any test should pin down that nothing observable has shifted. For a given Throwable, for instance an HTTP error carrying a known server code, the code and message pair returned should match what the old static call produced. Each failure path in this fragment should still surface the same localized message through the same UI route. A compile of the whole module is the main check that every call site and import has been updated.